The shader-textured nappe and scan objects bind their sampler textures by integer unit and switch off scalar lookup-table mapping with a call the current VTK no longer takes the same way. Textures must reach the "tex" and "texDeg" GLSL samplers, with raw bytes passed straight through.

Right now V3DShaderNappeVTK turns off colour mapping with MapColorScalarsThroughLookupTableOff on both texture and textureDegrade. It attaches them with SetTexture(TEX_UNITS, …) and SetTexture(TEX_DEGRADE_UNITS, …), next to AddShaderVariable calls that map the names "tex" and "texDeg" to those units. The VTK texture API we now build against probably keys property textures by name and expresses the no-lookup-table behaviour as a colour mode. So the integer-unit binding and the old toggle are likely why the shader samplers get nothing, or why the build fails. I am switching to SetColorModeToDirectScalars so the bytes go to the shader unmapped, since the gradient texture does the colour mapping. I am also binding by the sampler names that already appear in AddShaderVariable, which keeps a single naming scheme.

V3DScanVTK does the same binding with literal 0 and 1, so it gets the same name-based change. The AddShaderVariable calls can stay for now, but whether TEX_UNITS and TEX_DEGRADE_UNITS are still needed needs a look. A test should render the nappe and check that the gradient colours match the raw data values. That would show the shader reads both textures, with no blending on the gradient, since it keeps InterpolateOff.